The generated navigation action classes, including ExpandShortenToFeatureHomeV2Action, implement an unclear interface named Vb1 and not the standard NavDirections contract. Because of that they can't be handed to the navigation controller as directions. They should work as ordinary NavDirections, exposing their destination action id and their argument bundle.

Right now ExpandShortenToFeatureHomeV2Action implements Vb1. It overrides a function a() that returns R.id.expand_shorten_fragment_to_feature_home_v2_fragment and a getArguments() function that builds a Bundle. The comment says the bundle gets featureArgs through the put method chosen by FeatureArgs's declared type, and stays empty if that type is neither Parcelable nor Serializable. NavDirections declares actionId and arguments as properties, not as a() and getArguments(). So I import androidx.navigation.NavDirections, turn a() into an overriding actionId property, and turn getArguments() into an arguments property with a getter. The getter keeps the bundle-building body as it is, and a fresh Bundle is still built on every access.

The same migration applies to the sibling actions, GrammarToFeatureHomeAction and SynonymToFeatureHomeV2Action. GrammarToFeatureHomeAction keeps a plain a() that returns actionId, probably so existing callers still compile. Any remaining callers of a() or getArguments() on this class need a look. A test should pin down that actionId equals the expand_shorten resource id, and that the arguments bundle holds featureArgs, or stays empty when FeatureArgs is neither Parcelable nor Serializable.